The screens that load a user's groups do not agree on how they talk to the local group cache or to the pull-to-refresh list. This task's member list and the sibling loaders each use their own wording for the same actions: clear a user's cached groups, store one group, look up groups, groups by flag, one group or one friend, and end the refresh. The data layer and list view are moving to one shared vocabulary, so this loader must use it too and still build. What each screen shows, and when the refresh indicator stops, must stay the same.

When the download finishes, this task does the following. If it got a list, it wipes the cached groups for AppConstants.userGuid and inserts each UserGroupInfo again. If it got null, it shows a network-failure toast and keeps the old rows. Either way it then reads from the cache. For "department" it takes the child groups of activity.parentGuid with flag "1". For "group" it takes every group with flag "2". For the sales detail activities it branches on AppConstants.userDataScope. Scope "4" takes the children of the first child group of activity.parentGuid and adds those child groups. Scopes "2" and "3" look up the user's own FriendInfo and add that friend's group. Any other scope gets an empty list. Finally it sorts with GroupNameComparator, gives the list to the adapter and calls onRefreshComplete on the list view.

The problem is only about names. The same operations go by deleteGroups, clearGroups, deleteAllGroups and deleteUserGroups, and by insertGroup, saveGroup and saveUserGroup, depending on which loader you read. The data-access layer is settling on one set: deleteUserGroup, insertUserGroup, findUserGroups, findUserGroupsByFlag, findUserGroup and findFriendByGuid. The list view is moving to stopRefresh. Every caller has to follow, and this task is one of them. I could add thin aliases under the old names, but then the two vocabularies would live side by side and the split would never close. So I rename the call sites here and in the other loaders, including ScreenGroupLoadTask, ScreenPeopleLoadTask, GroupMemberZeroLoadTask, GroupMemberOneLoadTask and LoadAddressBookTask.

The risk is a mismatched mapping, not the renaming itself. queryChildGroups(user, parent, "1") must become findUserGroups with the same argument order and the same parent meaning. queryGroupsByType(user, "2") becomes findUserGroupsByFlag, so I still need to check that "type" and "flag" name the same column. queryFriend and queryGroup map to findFriendByGuid and findUserGroup with three arguments unchanged. I also still need to check that stopRefresh ends the refresh state the same way onRefreshComplete did. It must stay the last call, after the adapter has its data. No condition, branch or sort changes.

A test should load with a non-null list and check that the user's cache holds exactly those groups. With null, it should check that the toast appears and the earlier rows are still read. For "department" it should get only the children of parentGuid with flag "1". For "group" it should get the flag-"2" groups. For scopes "2" and "3" the result should include the user's own group, and for other scopes it should be empty. In every case the list view should leave its refreshing state.